ButterKnife cannot use the view injector classes for our fragments, activities and adapter view holders. Each one only offers static inject and reset methods, so it does not fit the injector contract the library expects. Each injector class, including the one for ProdesImagesItemFragment, should conform so that injecting and resetting views goes through ButterKnife as usual.

Right now ProdesImagesItemFragment$$ViewInjector is a plain class with a static inject(Finder, target, source) method. It fills mPullableGridView and mMultiStateView through findRequiredView, which fails with the quoted field name if the view is missing. Its static reset nulls both fields. ButterKnife probably looks up the injector by class and calls it as an instance of ButterKnife.Injector<T>. A class with only static methods that implements nothing does not fit that call path. So I'll declare it as implementing ButterKnife.Injector<ProdesImagesItemFragment> and make inject and reset instance methods. Their signatures and bodies stay exactly as they are.

I could keep the statics and add instance wrappers, but that leaves two entry points that could drift apart. The other injectors are getting the same treatment: MyInviteAdapter's and MyAirierProfitAdapter's ViewHolder, FinancialFragment, LoginActivity, SettingActivity and others. Any callers that still invoke the static forms directly need a look. A test should inject a fragment, confirm both fields are bound, then call reset and confirm both are null.